The refraction context keeps a separate uphole method next to the delay method. This lets the two disagree, so what the delay-time options dialog chooses may not decide the shot time correction. There should be one delay method. The options and refraction delay-time dialogs set it, and the correction applied to shots follows it.

RefractionContext holds two fields of type DelayMethod.Method. One is delayMethod, which defaults to SoftwareDeterminesBest. The other is upholeMethod, which defaults to None and has its own getUpholeMethod/setUpholeMethod. Having two settings that describe the same choice invites drift. A dialog may write one while the code that applies the correction reads the other, so the user's choice has no effect. I am removing upholeMethod and its accessors so that getDelayMethod is the only source. I am not syncing the two fields, because that would leave the duplication in place.

Every caller of getUpholeMethod or setUpholeMethod needs to move to the delay-method accessors. That probably includes the delay-time dialogs and DelayMethod's apply path, and those still need checking. The tests should pin two things. First, choosing JustUseUpholeTime in the options dialog and pressing OK sets getDelayMethod, and apply then copies the shot's uphole time into TIME_CORRECTION. Second, the refraction dialog sets both the method and the depth number.